The wheel view marks which row sits in the middle, but code that uses it cannot learn which position was picked except by asking for it. Screens that use the wheel need to react when the user picks a row, for example to update a value or another view. Users need a way to register a listener that gets the selected position each time the wheel settles.

Today FireflyWheelView keeps `currentSelectPosition` and, in the routine that recomputes it, loops over the children and calls `markItem`, so each `IWheelItem` gets told whether it is selected. Nothing outside the view hears about it. The only way in is `getCurrentSelectPosition()`, which a caller would have to poll or time to the end of a scroll. I want a push instead: after the children are marked, the same routine hands the position to a registered listener. That routine is probably reached when scrolling stops, which fits "each time the wheel settles".

I put the listener inside a small static `WheelManager` that the view owns and exposes through `getWheelManager()`, with an `OnItemSelectedCallback` interface, rather than adding a setter on the view itself. This keeps wheel-specific hooks in one place. The call is guarded: no listener set, no adapter, or a `currentSelectPosition` that is not below `getItemCount()` (an empty or shrunk list) means no callback. It fires on every settle, even when the position does not change. The screens that use the wheel still need to register a listener. A test should check that the callback gets the settled position, and that it is not called when the adapter is null or empty.